The VIP-send screen imports its image loader from a package outside the SDK's own tree, while sibling screens are moving to one shared loader under com.yj.zbsdk. Its refresh-event subscription also uses a type-argument form that the event bus no longer accepts. The screen should compile against the unified SDK APIs.

Right now ZB_VipSendActivity pulls ImageLoader2 from a helper package outside the com.yj.zbsdk tree. The other zb screens are switching to com.yj.zbsdk.core.image.loader.ImageLoader, which loads content: and file: URIs directly and sends everything else through the app's cached loader. I'll alias that class as ImageLoader2 so the call sites in this file can stay as they are. That only works if ImageLoader2 is used here through getInstance() and load, loadImage or display, since those are the only methods the new class offers. I still need to check the actual calls in this file.

In register(), the subscription to "ZB_PAY_REFRESH_KEY" passes two type arguments, <String, String>. Other files now call EventBus.Callback as an interface, so register probably takes a single type parameter for the body. I'll change it to register<String> and keep the guard that returns early when isFinishing is true, so a late event still causes no reload and no dialog. A test should check that posting the key while the screen is closing does nothing, and that posting it while the screen is open reloads it.